The consent form loader wires its activity lifecycle handling through a class with an unclear, meaningless name, `i4.h`, so readers can't tell what the object does. The lifecycle callbacks should live under a descriptive type in the consent-form package so the flow is readable and maintainable.

In `ConsentFormLoader`, after posting the `ConsentFormPresentedTask`, the code builds an `i4.h` from the consent form and activity. It registers that object with `consentForm.a.registerActivityLifecycleCallbacks`, then stores it in `consentForm.k`. From that use it is evidently the form's activity lifecycle callbacks, but the name says nothing. I'm giving it a descriptive home as `ConsentFormLifecycleCallbacks` in `com.google.android.ump`, next to `ConsentFormPresentedTask` and `ConsentFormView`, and importing it. Behaviour should stay the same: same constructor arguments, same registration, same `k.set`.

The class has to be renamed or moved in its own file. I still need to check every other reference, most likely wherever `consentForm.k` is read or the callbacks are unregistered. Those must switch to the new type, and `k`'s declared type probably too, or the build breaks. A test should confirm the presented form still registers exactly one lifecycle callback, stores the same instance in `k`, and unregisters it on dismissal.